The shared OperationType enum now exposes a single accessor for the operation value written into device config messages. The EAP ACL encoder still reads it the old way, so the module no longer builds alongside the IP group encoder and portal free policy merger. The encoder should read the operation the same way as every other caller. Each ACL entry it emits must still carry the right add, update or delete operation, so devices apply ACL changes as before.

Today EapAclEncoder stamps every EapAclEntry with OperationType.X.getCode(). That happens in four places: add-versus-update when a wlan is missing from updateGroups, the delete entry built from currentAcl's entryId, the generic path that takes an operationType and skips source and destination for DELETE, and the single-entry path after fillEntry. Across the codebase the enum accessor is moving to getValue (and fromCode to fromValue in PortalFreePolicyMerger). So this file has to follow, or it stops compiling once getCode is gone. I'm keeping it a straight rename at each call site rather than adding a local helper or mapping. The other encoders call the enum directly, and a wrapper here would just be one more place to drift.

The thing to get right is that getValue yields what the entry's operation field expects, probably the same wire value getCode gave. If the type or the values differ, devices would misread ADD, UPDATE and DELETE. I still need to check the enum and the setOperation signature. I also need to search for any remaining getCode or fromCode callers elsewhere in the project, and for the dropped INFORM constant that MeshInformMtrServiceImpl moves off. A test should encode an ACL for a wlan not in updateGroups and one that is, and assert ADD and UPDATE respectively. It should also check that a deleted ACL yields a DELETE entry carrying only its entryId, with no source or destination.